CouponExchangeBinding, which binds one exchange coupon's image into an image view, still extends ViewDataBinding directly, while the project's other binding classes are being moved onto a common base. It should extend that same base so every binding shares one parent and consistent behaviour.

Today CouponExchangeBinding is a final class that imports androidx.databinding.ViewDataBinding and extends it, holding the bound CouponExchangeList in mCoupon. Many sibling bindings are moving from ViewDataBinding to B_2 in the same androidx.databinding package. Examples include EventBinding, PlainBinding, TempBarCodeBinding and ActionButtonBinding7. If this class stays on the old parent, it is the odd one out. Code that expects every binding to be a B_2 would then not accept it. So I'll swap the import and the extends clause to B_2.

Some siblings use the fully qualified name, but this file already uses an import, so I'll keep that style. What I still need to check is whether B_2's constructors match the super call this class makes, and whether its overrides, such as executeBindings or the invalidation hooks, line up with what B_2 declares. Anything that casts to or checks against ViewDataBinding also needs a look. A test should confirm the class compiles against B_2 and that setting a coupon still loads its image into the view.